Every game test repeats the same steps to open and close the pause popup and then the guide popup, each copied by hand and drifting apart. Some copies skip waiting for a popup to close. The tests should share one consistent, fully waited sequence so they stop diverging.

In ChalkTest, as in the other game tests, the test clicks "icon_setting" and waits for PopupWithSetting. It then clicks its "bt1" and waits for it to go. Next it clicks "btn_tut", waits for GuidePopup, clicks its "bt1" and waits for it to close. Chalk happens to have all four waits. ShootUp, Fidget, PopIt and Basketball leave out the wait for the pause popup to close, and Fidget and PopIt also skip the wait for the guide to close. That probably lets the next click land while a popup is still up. The Basketball and Carrom tests each also keep their own copy of a `finger` helper.

I'm moving the sequence into the Harness as `pauseAndGuide(Actor game)`. It always waits for each popup to appear and then to disappear. I'm also moving `finger` there and giving it a Stage parameter so it doesn't depend on WorldController. In this test, the Chalk call replaces the inline steps and the two popup imports go away. The touch checks that follow must still pass with the popups closed.